Pressing back can leave the user stuck. On the flash cards screen, on a second fragment screen with the same ad handling, and on the activity-level back path, back only leaves when an interstitial ad manager exists and the ad holder for the active provider (Yandex or Google) exists. If either is missing, for example because ads were never set up or the holder was never created, the press is swallowed and the screen stays open. Back should always leave the screen or close the activity when there is no ad to show.

Today each of these back branches reads the fragment's or activity's `InterstitialAdManager` and picks a holder on every press: the Yandex one when Yandex is the active provider, and `admobHolder` for any other provider. When the holder exists, it either shows the loaded ad or, if none is loaded, pops the back stack (or calls `activity.finish()` on the activity path). But the null checks only guard those inner paths. A null manager or a null holder falls through to the `return`, so nothing happens. The existing comment even documents this: back does nothing and the screen stays open. The missing fallback is the bug.

I want a missing manager or holder to act exactly like "no ad loaded". So each null check gets an else that does the same navigation as the inner no-ad case: `findNavController(fragment).popBackStack()` for the two fragment branches, and `activity.finish()` for the activity branch. That is two levels per branch, in three places: the Yandex holder, the Google holder, and the manager itself. I could merge the checks into one "can we show an ad" condition with a single fallback, but that would restructure every branch. Adding the else arms keeps the current shape and the provider re-read on every press, with the smallest risk. I will also rewrite the comment so it states the new behaviour.

The ad-showing path does not change. It probably navigates once the ad is dismissed, so I leave it alone. Tests should check, for each provider and each screen, that back leaves the screen in three cases: when the manager is null, when the provider's holder is null, and when the holder exists but has no loaded ad. They should also check that a loaded ad is still shown, with no immediate pop or finish.